Picking a room in the room drawer sends the wrong floor. The event that reports the selection carries the unit's id in the slot meant for the floor, so whatever listens gets the unit twice and never learns which floor holds the chosen room. The floor id should be the id of the floor that actually contains the selected room. The repeated `view!!.findViewById` lookups for the building and room tabs are also noisy and should be simplified. The fragment must keep working with the existing view-binding setup, which expects to assign the tab indicator.

Today, when a room choice arrives with a valid index, the handler stores `roomChoose` and walks `roomItems` to reach the room: the chosen building entry, then its child at `event.floor`, then that child's child at `roomChoose`. It updates the unit adapter's chosen floor and room and then posts a `DrawerEvent(0, 2, 3, buildingId, unitId, unitId, null)`. The floor position holds `unitId` again. The handler already knows the floor, since it indexes `chirdren[event.floor]` to find the room, but it never reads that node's id. That is the bug.

The smallest correct fix is to read the floor id from the same node the handler already indexes. I will set `floorId = roomItems!![buildingChoose].chirdren[event.floor].id` just before fetching the room item, and post `floorId` in the floor slot. I will assign it to the `floorId` property rather than a local. The name suggests the fragment tracks it alongside `buildingId` and `unitId`, though I still need to check how that property is declared and used elsewhere. I could also recompute the id inside the `DrawerEvent` call, but keeping it on the fragment matches how the other ids are held. The lookup adds no new failure case, because the line after it already indexes the same `chirdren[event.floor]`. An out-of-range floor would fail there anyway.

While I'm in this file, every reference to the two tabs goes through `view!!.findViewById<TextView>(R.id.building)` or `R.id.room`. I will switch to the Kotlin synthetic accessors for `fragment_room`, following what the project fragment does for `company` and `project`. That lets me drop the `TextView` import. The accessors still need the fragment's view to exist, just as `view!!` did, so the timing requirements stay the same. `initDrawer` still has to run `initDrawerContent()` before `building.performClick()`, because `hideAll` touches all four child fragments. The reset branch that clicks `building` and closes the drawer keeps its behavior.

The view binder for this fragment (`RoomFragment_ViewBinding`) assigns a `MagicIndicator` to a field named `magicIndicator`. It refers to a hidden view in `fragment_room`, whose tabs are building and room. So I will declare `var magicIndicator: MagicIndicator? = null` with `@JvmField`. That makes it a plain public field the binder can write, not a property with accessors. It is nullable because nothing sets it until binding runs. I should confirm the binder really writes a field of that name, and the other activities touched alongside this one also now import `MagicIndicator`.

A test should choose a building, a floor and a room, then check that the posted `DrawerEvent` carries the building id, the unit id, and the id of the floor node at `event.floor` in the third id position, and that this differs from the unit id. It should also check that clicking the building and room tabs toggles their `isSelected` states in opposite directions, and that a building choice still ends with the room tab clicked.